The stage title panel shows the correct earned and total numbers, but its progress bar fills too little. For example, 150 of 300 does not show half full. The bar should match the earned value against the stage maximum, so players can trust what it shows.

In StageTitleStubView2.setStageInfo, the progress value goes to mProgressBar before setMax is called. The progress bar probably clamps progress to whatever maximum it currently holds. So when the progress is larger than the default maximum, the earlier value gets cut down and stays wrong after the new max is applied. The text fields are unaffected, because mEarnedValue is set straight from progress. That explains why the numbers look right while the bar does not. The fix is to set the maximum first and the progress after it. I prefer that over clamping or rescaling the value myself, because it leaves range handling to the widget.

In StageTest, the case that already checks "150" and " / 300" should also read the RoundCornerProgressBar at R.id.progressBar. It should assert getProgress() returns exactly 150. That value is above the widget's default max, so the test pins down the ordering bug.